The data-binding implementation classes in the course module look up view ids, strings, colours and drawables through separate holder classes: ViewIds, StringRes, ColorRes, DrawableRes and DrawableRes2. They should use the module's generated R class like the rest of Android code. That keeps resource references consistent and lets them follow the actual resources.

Right now ViewExpOnliveBindingImpl registers ivTeacher in sViewsWithIds at index 4 through ViewIds.ivTeacher. It builds the teacher label by concatenating getString(StringRes.exp_teacher) with subtitleGet. The sibling binding classes do the same thing with StringRes, ColorRes, DrawableRes and DrawableRes2. These holder classes duplicate what com.bradaria.course.R already provides, and they can probably drift from the real resources. I'll swap each reference for its R.id, R.string, R.color or R.drawable counterpart and replace the imports with a single import of R. I'm not adding a mapping layer or keeping the holders as aliases, because the generated class is the source of truth.

Behaviour should stay the same. The sViewsWithIds slot numbers don't change. The null-to-"null" concatenation after the exp_teacher prefix stays as it is, and so do the dirty-flag gates. Every binding that still imports the holder classes has to be converted as well, and I still need to check whether anything else uses them before deleting them. A test should pin down that ivTeacher resolves at index 4 and that the label still reads the exp_teacher prefix followed by the subtitle.